The wish list's Dagger view factory, like the view factories of several other features, is typed to the contract's `View2` interface. The contracts are meant to expose their view as `View`. Until the factory's bound type, `get()` and `provideView()` use `WishListContract.View`, it won't line up with the module or compile against the renamed contract.

`WishListModule_ProvideViewFactory` implements `Factory<WishListContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, so a module built with a null view throws on each call. The problem is only the type name: `View2` is being dropped in favour of `View` across the contracts. `WishListModule` changes alongside, to store, take and return `WishListContract.View`, so the factory has to match. I could keep `View2` as an alias that extends `View`, but the same rename runs through the composer, profile card, confirmation, product, account profile, address verify, leaderboard and product list factories, so a clean rename is simpler.

Nothing about behaviour changes. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. I still need to check that `WishListContract` declares `View` and that every remaining `View2` reference is updated. A test should confirm that `get()` returns the module's instance and throws when the module holds null.